The certificate environment check flags production certificates as homologation/test ones whenever the issuer or subject DN contains a short marker like "HOM" or "TEST" inside an unrelated word, for example a holder named "THOMAS". Only whole-word occurrences of the markers should count, so ordinary names in production certificates are no longer misclassified.

Right now the validator upper-cases the issuer and subject DN, joins them with a space, and runs `combinedDN.contains(pattern)` against each entry in `homologacaoPatterns`. Because it is plain substring search, "HOM" hits inside "THOMAS" and "TEST" would hit inside any word containing it, so real certificates get treated as homologation. The comment already admits this. A cheap fix would be padding with spaces, but the list mixes markers like "- HOM" and " HOM " whose edges are punctuation or spaces, and DNs separate fields with commas and equals signs, so space padding would miss legitimate hits. Instead I build a regex per pattern: `Pattern.quote` keeps the text literal (so ".*" stays literal, matching the existing stated behaviour), wrapped in lookarounds that forbid a Unicode letter or digit on either side. Using \p{L} matters because "HOMOLOGAÇÃO" has accented letters.

I also update the comment to describe whole-word matching. Patterns with leading or trailing spaces no longer match when a letter or digit sits next to those spaces, since the boundary check sits outside them. Tests should confirm "CN=THOMAS" is not flagged, "OU=HOM" and "AC SERPRO HOMOLOGACAO" still are, and "TESTE" at a comma boundary matches. Compiling per call is fine here; caching is probably unnecessary.